The topic category header still uses the old fixed-height grid view class, while the other grid screens in the app are moving to the project's non-scrolling grid view. The header should use that same grid view so every embedded grid behaves and measures the same way.

Right now TopicCategoryHeaderView declares its gridView field as FixHeightGridView, imports that class, and casts the result of findViewById(R.id.topic_category_header_grid_view) to it. The subscribe-topic activity, the interest-reason view, both discover views and the interest-select activity are switching to NoScrollGridView at the same time. If this header keeps the old class, it stays tied to a widget the rest of the code is moving away from. The cast also has to match whatever class the layout actually inflates for that id. A mismatch fails with a ClassCastException when buildView runs, not at compile time.

The fix is the import, the field type and the cast, and nothing else. The header only calls plain GridView methods on it, so the adapter setup is unchanged: a fresh TopicCategoryAdapter is still created in buildView before setData uses mAdapter. I still need to check that the layout XML for this header declares NoScrollGridView under that id, and whether anything else still refers to FixHeightGridView. A test should inflate the header, build it and feed it data. It should pin down that the cast succeeds and that every category item shows inside the header rather than in an inner scroll area.